The Application accessor that supplies the "deviceCode" value for every backend request has an unclear name, getDeviceId_2. It does not say what the value is, and the "_2" suffix suggests some other variant exists. Callers in activities, fragments and adapters should use a clearly named accessor, getImei, with no change to the value sent or to any request behaviour.

Application exposes a static getDeviceId_2() that just returns the stored deviceId field. Many screens call it when they build AjaxParams under the "deviceCode" key: cart counts, adding to the cart, the paged search list and the brand/series lookup in SearchReusltActivity. Order lists, attention lists, custom-buy screens, the search fragments and the swipe adapters call it too. The name is unclear, and the "_2" suffix implies a second source of the ID that isn't reflected anywhere. I want the name to say what the value is meant to be, so I'm renaming the method to getImei. The body stays the same and still returns deviceId.

I'm not keeping a deprecated alias. A rename with no compatibility shim makes the compiler find every call site, and nothing is left behind using the old name. Some callers go through Application.getInstance() rather than calling the static method directly. That works either way, so I'm updating them in place and leaving their style alone. Every site in SearchReusltActivity and in the other activities, fragments and adapters needs the new name, or the build fails. Whatever sets the deviceId field still needs a look, to confirm the value really is an IMEI and the new name isn't misleading. As for tests, the app should compile cleanly, and each request should still carry "deviceCode" set to the same value as before.